LogSendLambda no longer builds against the reworked use-case and callback API. It still uses the old request and flow wrappers and the untyped EventHandlers with onFail. Sending a log event should work again with the current use-case flow and event handlers. Load, success and error states should each still reach the matching Logger callback, so log delivery stays reported.

Right now send() wraps the dto in UseCaseRequest, runs useCase.block, and wraps the result in UseCaseFlow. It then builds an untyped EventHandlers and sets onLoad, onSuccess and onFail as lambdas that forward to Logger. EventHandlers is now generic over the success type, and it exposes onLoad taking an HttpRequest and onError taking an InternalSdkError. The use case exposes networkRequestFlow taking UseCaseData, wrapped in UseCaseResultFlow. AnalyticHandler.sendRequest already follows this pattern, so I mirror it here.

I build the flow with UseCaseResultFlow(useCase.networkRequestFlow(UseCaseData(dto, null)), useCase) and use EventHandlers<Unit>. The failure handler moves to onError and still calls Logger.onLogFail. For loading I use LogLoadReference(Logger) instead of the inline lambda. Logger.onLogLoad now appears to expect a LoadingState, and LogLoadReference already wraps the HttpRequest in one. The success lambda keeps calling Logger.onLogSuccess, and I still need to check that its parameter type fits Unit. The onEach/launchIn wiring stays as it is. A test should emit a load, a success and an error state and check that each one reaches the right Logger method.